When the gas stations filter screen is opened from the stations list, it opens the stations screen again every time it is paused, even for an ordinary pause such as pressing home, rotating, or a dialog coming up. The stations screen should come back only when the user actually leaves the filter screen. Otherwise stray extra copies of the stations screen get started.

Right now `GasStationsFilterActivity.onPause` calls `startActivity` for `GasStationsActivity` whenever `openedFromList` is true. `onPause` runs for many reasons besides the user leaving: going home, a configuration change, a dialog taking focus. So each of those starts the stations screen again. What I actually want is "the filter is going away for good", and `isFinishing()` says exactly that inside `onPause`. I'm adding it to the condition. One alternative is to move the launch into `onBackPressed` or `finish()`. That would miss other ways the activity finishes, and it is a larger structural change. Another is to move it to `onStop`, but that still fires on home. Rotation destroys the activity without finishing it, so `isFinishing()` is false there too, which is the behaviour I want. I'll update the comment so the intent is clear.

The test builds the filter activity with the "gotoActivity" extra. I'm assuming that extra is what sets `openedFromList`, but that still needs a check. The test does a pause/resume cycle and asserts that nothing was started. Then it calls `onBackPressed`, pauses, and asserts that the next started activity is `GasStationsActivity`. That pins down both sides of the condition. It needs `RuntimeEnvironment` for the intent context and `assertNull`.